The handler base class sets its handler type with bare numbers: 1 for class handlers, 2 for instance handlers, and 4 for instances whose parent id is "*". Its encoding-failure dialog also passes a bare 1 for its button set. The receiveMessage parameter is named recipientParser, yet its Javadoc calls it the message type. Readers have to guess what these values and names mean. The code should say what it means, and behaviour should not change.

Today the class-handler constructor assigns handlerType_ = 1. The instance constructor assigns 4 when pid_ equals "*" and 2 otherwise. The comments next to them just repeat the numbers. The class implements IHandlerType, and that interface probably already defines named constants for these kinds. I need to confirm that CLASS_HANDLER, INSTANCE_HANDLER and ROOT_INSTANCE_HANDLER hold exactly 1, 2 and 4 before I use them. If I rename without checking, I could change a value that subclasses or the despatcher compare against.

The encoding-failure path calls SystemDialogs.createButtonedDlg with a literal 1. The same literal appears in the connection error dialogs. SystemDialogs.OK_ONLY_BUTTONS is the name that says what 1 selects. I still need to check that it equals 1 so the dialog keeps its single OK button. The abstract receiveMessage has its third parameter named recipientParser, but the Javadoc calls it the message type, and the server-side implementation already calls it messageName. I'll rename it to messageName in both the signature and the @param tag. A parameter name in an abstract method doesn't bind any subclass, so implementations still compile.

I'll keep the existing semantics. pid_ must still be non-null, and only the exact string "*" produces a root instance handler. A test should construct a class handler, an instance handler with pid "*", and one with any other pid. It should assert handler types 1, 4 and 2 respectively, so the constant values are pinned down. It should also confirm that the encoding-failure dialog still shows only an OK button.